The bind-parameter code in DAOASC00008, and the DAOs like it, still casts every unpadding-flag lookup to Boolean by hand, even though the flags are Boolean. The casts add clutter, draw unchecked or redundant-cast warnings, and make the already long conditions harder to read and check. I want these lookups to read as plain Boolean values, with no explicit casts, across the DAO classes. Binding must not change. A flag that is true binds the value as is, and a flag that is false or missing pads the value to the column's fixed width.

In sqlBindParam for DAOASC00008, each CHAR column (コード種別ID, システムコード, 開始年月日, 終了年月日, コード) follows one pattern. A null param binds setNull with Types.CHAR. Otherwise, if unpaddingBindParam has a non-null entry for columnNames[i] and that entry is true, the raw String.valueOf(param) is bound. In every other case the value goes through DBEntity.getStrDoubleByteMatch with the column's width: 6 for コード種別ID, 10 for システムコード and コード, 8 for the two dates. Each check wraps the map lookup in an explicit (Boolean) cast before calling booleanValue(). That cast only makes sense if the map is raw or typed to Object. It is probably a leftover from before the field had a type parameter, and it now just adds noise.

I plan to drop the cast and call booleanValue() directly on the value that get returns. That only compiles if unpaddingBindParam is declared as a map whose values are Boolean. That declaration lives in DAOImpl or wherever the field is defined, and I still need to confirm it carries that element type before I touch these call sites. I'm keeping the null guard and the "== true" comparison as they are, so the condition keeps its meaning and the edit stays mechanical. I could tidy further, for example with Boolean.TRUE.equals(...), but that would change the shape of every condition across many files. A minimal edit is easier to review as behavior-neutral.

The same pattern is repeated in many DAOs: DAOASC00009, DAOASC00001, DAOASR00016, 00019, 00025, 00037, 00056, 00062, DAOASU00020 and others. They should all change together. Several of them also cast dynamicHosts.get(...) to String, or cast getSqlParam's result to Object, and those casts should go in the same sweep. That relies on dynamicHosts being typed to String elements, which I also need to check. DAOASR00037 has a comment saying its cast is harmless, and it becomes stale once the cast is gone.

On edge cases, a missing map entry still skips the unboxing because of the != null check, so there is no new NullPointerException, and a missing or false flag still pads. A test for DAOASC00008 should bind each of the five columns under four conditions: flag true, flag false, flag absent, and a null param. It should assert the unpadded value, the value padded to 6, 10 or 8, and setNull with Types.CHAR respectively. Beyond that, the DAO classes and their base compiling cleanly is the main check.